Users whose balance is below the payout minimum, or whose minimum has not resolved, cannot open cash-out at all. They get no explanation of how far they are from withdrawing. Cash-out should be reachable once balance and payment options have loaded, and the cash screen should tell them about the minimum.

Right now `isCashoutAvailable` in `SurveysState` requires four things. Balance and payments must be done loading, `payoutMinimum` must not be `Cash.undefined`, and `cash` must be at least `payoutMinimum`. So a user below the threshold gets a closed door with no explanation. The check also quietly fails whenever the minimum is undefined. Availability should depend only on the two loading flags. The minimum comparison belongs in the cash block, which can show the threshold and how much is still missing rather than hiding the action.

That means the cash UI probably needs its own check against `payoutMinimum`, including what to do when it is `Cash.undefined`. I still need to look at those callers and any other places that relied on this flag meaning the balance is sufficient. Tests should cover two things. The flag is false while either `isBalanceLoading` or `isPaymentsLoading` is set. It becomes true once both are false, whatever `cash` or `payoutMinimum` are, including an undefined minimum.